The invite page's "分享我的邀请码" action is supposed to share an image of the code card that includes two invitation lines the page itself never shows, then put the page back as it was. Nothing in the tests checks this, so a regression would go unnoticed.

The existing tests cover the signed-out share page, asserting on shown words like "分享" and the absence of "我的邀请码". The signed-in path through AcDown's firstFragment, a ShareFragment, has no coverage. That fragment exposes shareView1, shareView2, shareView3, myCodeLayout and shareMyCodeView. As I understand it, tapping shareMyCodeView temporarily swaps shareView1 for the two invitation lines inside the card so they end up in the captured image, and probably restores the original afterwards on a delayed post. I only want to pin this down with a test, not change the fragment.

The test signs in a new user with AccountSteps and TestRun.splash, builds AcDown, and idles the main looper. It then checks the resting state: shareView1 is shown and the other two are hidden. After the click, shareView2 and shareView3 must be shown, and their parent must be myCodeLayout. Being visible somewhere else on the page is not enough, because the capture has to include them. shareView1 must be hidden. Restoration matters as much as the capture, so after idling the looper for one second the test asserts that shareView1 is back and shareView2 is hidden again. I should confirm the fragment's restore delay is no more than that.